In search results, the divider lines between items sit in the wrong place. The space reserved for a divider does not match where the line is drawn, and the check for which gap gets a line uses the wrong item. Dividers should line up cleanly with the gaps they belong to.

In getItemOffsets, whether a view gets space is decided by isDividerNeeded at the view's adapter position minus one. So the question is really "does the gap between the previous item and this one need a divider?" But the space is reserved at the bottom of the view with outRect.set(0, 0, 0, height). In onDraw, the loop passes the layout index i to isDividerNeeded instead of an adapter position. Once the list scrolls, child i is not adapter item i, so lines appear under the wrong items. The line is drawn from the child's bottom edge plus its bottom margin, down by height.

To make the two agree, I reserve the space as a top offset, because the check in getItemOffsets is about the gap above the view. That top space sits directly under the previous child's bottom, which is exactly where onDraw paints. In onDraw I use parent.getChildAdapterPosition(child). Then "divider after item n" means the same thing in both places. I keep the height truncation behaviour as it is.

A few edge cases need care. The first item asks about position -1. getChildAdapterPosition can return NO_POSITION while items are animating, so isDividerNeeded probably already has to handle negative positions; that still needs a look. A test should scroll the list and check that every drawn line falls inside the space reserved for it, and that each line sits between the adapter items isDividerNeeded picks.